The widget snapshot class is crowded and hard to scan. Its public fields are packed together with no spacing between them. One PrayerTime construction call is wrapped awkwardly, with the whole constructor call pushed onto an overlong continuation line. Tidy the layout so it reads consistently, with no change in behaviour.

WidgetSnapshot declares five public final fields: days, city, khatma, lastRead and favoriteCount. They sit on consecutive lines. In the parsing loop over the "prayers" array, the prayers.add call opens on one line, and the entire new PrayerTime(...) expression sits on a single long continuation line. That line is probably past the project's column limit and doesn't match how nearby calls are wrapped. This is purely a formatting problem. Nothing about how the JSON is read or stored is wrong.

I'll put a blank line between the field declarations. I'll also rewrap the add call so new PrayerTime( stays on the first line and its three arguments go on the continuation line. The getString("name"), getString("timeLabel") and getLong("epochSeconds") calls stay in the same order with the same keys, so parsing is identical. I'm not renaming anything and not touching the constructor or the days.add wrapping below. No new test is needed beyond existing parsing coverage still passing, if there is any.